The reward video ad request hard-codes its orientation as the bare number 1. Nobody reading it can tell whether that means portrait or landscape. The request should state the intended vertical orientation by name, so it stays correct and readable if the SDK's values change.

In ADRewardVideo, the slot builder chains setRewardName, setRewardAmount, setUserId and then setOrientation(1) before build(). The literal 1 presumably means vertical, but nothing in this file says so. If the ad SDK ever numbers its orientations differently, this call would quietly request the wrong layout. The config class com.fentalix.mobiadsdk.config.AdConfig exposes a VERTICAL value, so I import it and pass AdConfig.VERTICAL instead of the raw number.

I still need to check that AdConfig.VERTICAL actually equals 1, or at least is the value the MelteFen builder expects. AdConfig lives in a different package from the meltefen classes, so the two may not share a convention. Other ad classes that pass literal orientations probably deserve the same treatment. The mStatus = AdLoading ordering and the rest of the load path stay as they are. A test should confirm that the built slot reports vertical orientation.